Parts of ContactViewHolder are hard to read. setCircleBackground takes a parameter called only "str", though it is the contact's name used to pick and cache the avatar circle's color. applyPadding takes "padding1" and "padding2", which hides that they are the top and bottom padding. The dark color filter is written as the raw number -16777216 rather than as black. I'd like these to read clearly, and the comments to match, while the colors, caching and padding users see stay exactly as they are now.

Today setCircleBackground gets the photoView's CircleImageView. When num equals 32 and the view has no color filter yet, it sets a filter of -16777216 with PorterDuff.Mode.SRC_ATOP. It then looks the string up in circleColorCache. On a hit it applies the cached color. On a miss it formats the string's hashCode as "#%06x", pads it with "f" until it is at least seven characters, parses the result, applies it and caches it. applyPadding keeps the left and right padding and sets padding1 as the top and padding2 as the bottom.

None of that is broken. The problem is naming. "str" says nothing about what the method expects, and the comments inherit the vagueness with phrases like "each string's color". The padding parameters only reveal their roles if you check their position in the setPadding call. I'll rename the parameter to name and the padding parameters to top and bottom, and update the comments to say "name". I'll also swap the literal for Color.BLACK. It is the same value, 0xFF000000, so the filter does not change. I'm not adding named constants or helper methods: the platform constant already says what the number means, and the parameter names are enough to document applyPadding.

One thing changes that someone can observe. The label passed to Intrinsics.checkNotNullParameter becomes "name" instead of "str", so a null-parameter exception will name the new parameter. Renaming parameters does not affect Java callers, which pass arguments by position, so ContactsAdapter and others should need no edits. I still want to grep for anything that relies on that message text. The ad initialization code gets the same kind of clarity pass, with its MobileAds calls renamed, but that sits in other files and does not touch this one.

A test should pin down the current behavior. The same name must always map to the same opaque color. A second call must reuse the cached value. The black SRC_ATOP filter must be applied only when num is 32 and the view has no filter yet. applyPadding must set top and bottom while leaving left and right as they were.